The request header interceptor does not build: every header it sets goes through a builder method named `a`, which OkHttp's public `Request.Builder` does not offer. The same goes for other networking code in the project. The interceptor should set the same headers as before: content type, device OS, sign, key version, user agent, device id, user token when present, and cookie. It should do so through the library's real API, so the app compiles and its requests stay signed and identified.

Right now `intercept` builds a new request from the original and chains `.a(name, value)` for Content-Type, Device-OS, sign, kVer and User-Agent. It then calls `a` again for Device-Id after re-reading `deviceId` from `AppConfigStore`, for x-user-token only when `token` is non-empty, and for Cookie once the x-user-token entry inside the cookie string has been filled in. It is unclear what `a` is meant to be, and it does not resolve against OkHttp, so the whole class fails to compile. The fix is to call the library's named method in each spot. I'm choosing `addHeader` over `header`. `header` replaces any existing value with that name, which is what the analytics interceptor wants, but here I want each call to keep appending a value. This step should not quietly change what the server receives.

Related OkHttp calls elsewhere, such as the WebSocket manager's builder and response code, need the same treatment. The signing logic, the cookie rewriting and the `method(request.method(), request.body())` call stay as they are. Since `addHeader` appends, a caller that already set Content-Type would now send two values; that probably deserves a later look. OkHttp likely rejects a null header value, so a null user agent or device id still needs checking. A test should run the interceptor against a fake chain. It should assert each header and its value, that x-user-token is missing when the token is empty, and that the Cookie header carries the token substituted in.